VNcard records, the NCARD view entries, cannot be used where the shared UI expects items that expose a value and a display name, such as combo boxes and lookups. They should offer their card number as both the value and the label, in the same way other entities already do.

VNcard today only implements Serializable and exposes plain getters such as getSerialnumber. Generic components that work with si.galsavo.common.interfaces.ValueNameRetrievable therefore cannot take it. Several sibling classes (VStoritve, DuplicateCheck, VSmsTemplate, Section, VEmailTemplate, EmailTemplateData) are being brought under the same interface. So I add the interface to VNcard and implement getValue, getName and getInternalDesc by hand, not through some adapter or wrapper.

The entity has no separate descriptive field, so the ncard value itself serves as the key. Its String.valueOf form serves as both the name and the internal description. If ncard is null, getName returns the text "null" and not an empty string. That is probably acceptable, since the field is likely the id, but it is worth checking. Some siblings implement only getValue and getInternalDesc. The interface probably has a default getName, though I should confirm that. A test should check that getValue returns ncard unchanged and that both strings equal its string form.